The view-binding classes, including ToastImProfitBinding, implement an interface and use a child-lookup helper whose names are unclear. That makes the classes hard to read and out of step with the standard AndroidX view-binding API other code expects. They should use the standard view-binding interface and child lookup so the bindings read and behave like ordinary generated bindings.

ToastImProfitBinding implements r3.aasdds_2 and, inside bind, calls zxcxcac_2.aasdds(rootView, id) for each of the three children: R.id.qk, R.id.a9v and R.id.a9w. Each result is cast to ImageView or TextView and null-checked. The first missing one breaks out of the missingId block with id still naming it. The names give no hint of their role, although the shapes match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to point the class at those AndroidX types rather than rename or wrap the unclear ones. That gives readers the familiar API, and ViewBinding's contract is getRoot, which the class presumably already provides. Wrapping the old helper would only hide the problem.

The control flow should not change. Lookups stay in field order, the casts remain, and the null checks and the missingId break still report the first absent id. The same swap applies across the sibling bindings. Two of them also use R.ViewIds where R.id should be used, and DialogImProfitBinding relies on findChildViewById's generic return instead of casting. The viewbinding dependency probably needs a look in the build. A test should bind a complete layout and check every field is non-null. It should also remove qk and check the exception names that id.